In DynamicRemindTest, two tests check that the comment box opens when a news web page calls `menuFunc` through the JavaScript bridge from a background thread. One test covers `FirmChildWebViewActivity` and the other covers `FirmInformationWebActivity`. Both carry the same block of thread-launch, failure-capture and dialog assertions, copied word for word. I want that check written once and shared, so the two pages are held to the same standard and a later fix only has to be made in one place.

Each test already gets the page's bridge object from the shadowed WebView and calls `menuFunc` with a comment-input JSON payload. The payload id is "8104" in one test and "8106" in the other. After the call, each test does the same steps. It builds an `AtomicReference<Throwable>` and runs the call on a new `Thread` with an uncaught-exception handler that records any failure. It joins that thread and idles the main looper. It then asserts that there was no failure and that the latest dialog is a `BottomCommentDialog` and is showing. The only real differences between the two tests are the bridge type and the payload.

I will pull the shared steps into a private static helper. It takes a `Runnable` for the page call, and each test passes a lambda that calls its own `menuFunc` with its own payload. A `Runnable` fits here because the two bridge classes, `AndroidToJs` and `JsUtil`, are unrelated types. Making the helper take the bridge object or the JSON string would mean inventing a common interface, which the tests don't need. The helper throws `InterruptedException` because of `join`, and the calling tests probably already declare that.

The helper's comment keeps the note about the call coming from the WebView's own thread, so that reason isn't lost. The order of steps must stay as it is: join the bridge thread, then idle the main looper, then assert. That way any work the page posts to the main thread runs before the dialog is checked. Both tests should still fail if the call throws on the bridge thread or if no comment dialog is left showing.